Several test classes carry their own private copy of a helper that runs a count(*) query against the database. One of them, in MODeletionHandlerTest, splices the device name straight into the SQL text. The copies should be replaced by one shared helper that binds the value as a parameter, so the tests stop duplicating code and do not depend on quoting.

Today MODeletionHandlerTest has a private static count(String sql) that runs NmsUtil.relapi.query on a fully built string, reads the first column and closes the result set. Its callers build the WHERE clauses for Services and HostResourceDetails by concatenating the device name inside single quotes. MickeyInitTest has a near-identical private count(String sql, String value) that uses a prepared statement with one bound string. Two copies of the same idea, one of them fragile if a name ever holds a quote, are worth folding into TopoTestSupport, which both tests already use or can import.

I'll add a public static count(sql, value) to TopoTestSupport that prepares the statement, sets parameter 1, reads getInt(1) and closes the statement. I'll take the parameterised form rather than the string-only one, since it covers every current caller. Then I'll remove both private helpers and their now-unused java.sql imports. In MODeletionHandlerTest, the two queries become "= ?" with device passed in. The delete of ServicesDefinition at the end still concatenates the stamp; I'll leave that alone for now. The assertions keep their expected values, so the tests should pass as before. It is worth checking that closing the statement also releases the result set for this driver.